The alert dialog numbers its buttons by position on screen, so the number for a press depends on whether the details button is visible. With details hidden, cancel reports 2. With details shown, cancel reports 3 and details reports 2. Callers cannot rely on one mapping. The update code already expects fixed numbers for the Now, On Exit and Later choices. Each button should always report the same number: default 1, cancel 2, details 3. Callers also need two things: a way to turn on or off whether the message text can be selected and copied, and a short way to ask whether the checkbox is ticked.

Right now buttonPressed starts lastButtonPressed at 1 and, for any button other than defaultButton, adds 1 when detailsButton is visible and another 1 when the press came from cancelButton. So cancel is 2 or 3 depending on visibility, and details, when it can be pressed at all, is 2. The class comment even describes it as the order shown. That makes the value a function of layout, not of which button was pressed. A caller such as the update-found prompt, which switches on cases 1, 2 and 3, gets a different meaning for the same press depending on how the dialog was set up. I'd rather give each button an identity-based number: default 1, cancel 2, otherwise 3. I won't try to keep the positional scheme and document it, because no caller can use it without knowing the visibility state. The class comment needs to say the new mapping. The caller comment in UpdateFacade that lists the Now, Later and On Exit labels should be corrected to the order that matches, which is Now, On Exit and Later.

For copying, the message is a JTextArea that is already non-editable and is only a local variable in the constructor. I'll keep a reference to it in a field so a setter can toggle it. Toggling setEnabled turns selection on or off. Setting the disabled text colour to the current foreground keeps the text readable, not greyed, when copying is off. I'll also add a thin alias next to isCheckboxSelected for callers that ask whether the dialog is checked. It simply delegates.

A test should press each button with details both visible and hidden and assert 1, 2 and 3 consistently. It should also check that listeners still receive an event whose source is the dialog and that the dialog hides. For the copy setter, it should check that the message area's enabled state follows the argument and that its disabled text colour equals its foreground.